The clock view's time label is cut off or missing. It sits beneath the clock square, but it ends up trimmed by the square's rounded-corner clipping. Where the view gets an unconstrained height, for example in a scrolling parent, it can measure down to nothing. The part of the label that lies under the mask should be drawn in white so it contrasts there. The label should show in full and the clock should keep a usable size in these layouts.

In onDraw I save the canvas and clip to roundRectPath, the clock square with cornerRadiusPx corners. I draw the clock, then call drawTimeText while that clip is still active, and only then restore. drawTimeText is given containerHeight and clockSize, so the label probably sits below the square, and the clip hides it. I should keep the rounded clip for the clock drawing only. So I restore before drawing the text and fix the comment that says the restore pairs with the end of onDraw. Widening the clip path to the whole container would also show the label, but then the clock would lose its rounded corners. drawTimeText does its own save and clipPath(maskPath), which still needs a look to confirm the save count stays balanced. In that masked pass the paint currently takes textColor. I set it to Color.WHITE so the covered part of the label contrasts with the mask.

In onMeasure, clockSize is Math.min(widthSize, heightSize) whatever the spec mode. With an UNSPECIFIED height, heightSize can be 0, which collapses the clock. When the height mode is UNSPECIFIED I take widthSize, and otherwise keep the minimum. A test should check three things: measuring with an UNSPECIFIED height gives a clock as wide as the width, the label pixels below the square get drawn, and the masked portion of the label renders white.